The dependency graph now provides its clock as a time.Clock (SystemClockSource), not as the app's own Clock type. Several providers still cast the value they fetch straight to Clock. That cast no longer matches what the graph delivers, so building those components would fail at runtime. These sites need to keep handing their consumers an app Clock, built from the time.Clock the graph now supplies.

In ComponentFactory, two branches fetch the clock binding with a direct cast: actionFactory from dispatcherFactory and networkObject from networkFactory. The graph's clock binding is now a time.Clock backed by SystemClockSource, so a plain cast to Clock probably throws a ClassCastException as soon as those branches run. The consumers built further down still expect the app Clock, so I can't just change the local's type. Instead I cast the fetched object to time.Clock and pass it through Clock.from, which adapts it into the app Clock. I'm doing the same at the matching sites in ComponentProvider, ClientParamsFactory and SwitchingProvider so the fix covers every read of this binding.

There is an exception in SwitchingProvider: in the SessionController case the clock value is never passed on, so I just read it as time.Clock with no adapter. Other files that read this binding still need checking for leftover direct casts. I'm adding a short comment at each site so the conversion is easy to understand. A test should resolve each affected component from the graph with SystemClockSource bound. It should check that construction no longer throws. It should also check that the injected Clock reports the same time as the underlying time.Clock.